Two bugs in publishing. A post with a location is saved with the country name as its city. Video uploads can fail on Android Q and later when the selected media has no Android-Q copy path. The city should be correct, and uploads should fall back to the normal media path.

When building the publish parameters, the code fills `param.setCity` from `mLocationBean.getCountry()`, while address, latitude and longitude come from the same bean. The city field therefore carries the country, which is plainly a typo. I switch it to `getCity()`. How the server and the display treat an empty city still needs a look.

In the video upload, the path is chosen only by `SdkVersionUtils.checkedAndroid_Q()`. On Q and later it always uses `getAndroidQToPath()`, even when that value is empty, probably because the picker did not produce a copy. The OSS upload then gets an empty path. I add a `TextUtils.isEmpty` guard so we use `getAndroidQToPath()` only when it is non-empty on Q, and fall back to `getPath()` otherwise. I keep the ternary rather than rewriting it. Image uploads may pick their path the same way and are worth checking. Tests should cover: Q with an empty Q path uses `getPath`, Q with a Q path uses that path, pre-Q always uses `getPath`, and the city comes from `getCity`.